On the nearby page, after filtering the rent list, switching to the "mine" tab and then back leaves the list empty instead of showing the same results. Returning to a tab should keep its existing view and data.

Fragments in the main screen are shared instances from newInstance(). When a tab goes off screen, ViewPager destroys its view. On return, BaseFragment.onCreateView inflates a fresh layout, rebinds ButterKnife and runs initPresenter() and init() again. The list comes back empty and broadcast receivers register a second time. Other screens that refresh the page through newInstance() end up updating a stale view. I want BaseFragment to keep the first inflated root view. On later calls it should detach that view from its old parent if it still has one and return it, skipping init. Keeping the view in a fragment field suits these long-lived singletons. It is simpler than changing the pager's offscreen limit, which only holds a fixed number of pages in memory.

The test in NearbyFragTest should filter to "远方", click mine_relative, then click nearby_linear. It should then check that the nearby_list reached through NearbyFrag.newInstance().getView() still shows only "远方". That shows the same view and data survive the round trip.